In the friend list adapter, the field that holds the section labels for the index bar is just called `list`. That is confusing in a class that already takes a `list` of users in its constructor. Several other adapters have the same problem with names like `bblist1` and `bblist`. The fields should be named for what they hold, so the section-index code reads clearly and can't be mistaken for the adapter's data list. Behaviour must stay exactly the same.

In `GoodFriendAdapter`, `getSections()` builds a list of strings that starts with the search header at index 0. It then walks items from position 1 and appends a new initial letter whenever it differs from the last section, filling `positionOfSection` and `sectionOfPosition` as it goes. The field holding those labels is named `list`, the same as the constructor's `List<EaseUser> list` parameter. So a reader has to check which one each line means. I'll rename the field to `sections` everywhere it is used in that method, including the final `toArray`, and leave the logic untouched.

That includes the odd null case: once a null letter becomes a section, every later item stays in it. The existing comment already notes this, and a rename is not the place to change it. I'm doing the same thing in the sibling adapters, where `bblist1` becomes `comments` or `remarks` and `bblist` becomes `comments`. Those fields are public, so I still need to check whether callers elsewhere reach them directly and update them. A test should pin down the section output for a known input, such as letters A, A, B at positions 1–3 giving header, A, B with positionOfSection {0:0, 1:1, 2:3}, so the rename is shown not to change results.